When a remote "Touch" restarts the game after a round, the fresh World comes back empty. No level is generated, and the new renderers do not know which role belongs to which player. The restarted round should have a proper level and correct per-player roles, the same as a normal start, while keeping the previous scores.

Today the "Touch" command in GameScreen builds a new World(playerNum) and then attaches new WorldUpdate and WorldRenderer objects that carry over lastScore. Nothing fills the world with level content, though, and the renderers never get their role assignment. So a restarted round probably shows an empty or incomplete scene, and the players may be drawn with the wrong roles. The normal start path probably already does these steps, and the restart skips them.

I'll do the same setup inline for each branch. For one player that is a single generateLevel(1, 9, 0). For two players it is a loop of 60 segments, each from 9*(i-1)+0.5 to 9*i, with difficulty i/71. The two-player renderers need mirrored roles: left gets (P1, P2) and right gets (P2, P1). I still need to check that these values match the initial setup, because drifting apart from it would be worse. Pulling the setup into a shared helper would be cleaner, and it may be worth a look. A test should confirm that after a "Touch" the world has its level and each renderer's roles are set, with scores carried over.